Across the app's lifecycle-bound coroutine launches, the calls go through opaque helpers such as `i0_2.k`, `A_2.w` and `y_2.a`, which makes it hard to tell what they do. I want these sites to use the standard AndroidX and kotlinx coroutine API names, so the code is readable and can be checked against library documentation.

In the activation reload path, `ActivationCallbacks` gets the activity's coroutine scope through `i0_2.k(activity)` and passes it to `CoroutineHelpers.launchWithLoader`. The same helper turns up in the splash, payment, traveller and cico callbacks. There it feeds `A_2.w` launches, and `y_2.a` is returned as the result. What these names mean is unclear from the call sites. Reading them as lifecycle scope, launch and Unit is probably right, but the code should say so. I'll replace the scope lookup with `LifecycleOwnerKt.getLifecycleScope(activity)` and leave the loader arguments and the kind-1 callback alone.

The import line moves from `i0_2` to `ViewModelKt`. The scope call is fully qualified, though, so that import doesn't resolve it, and it probably ends up unused. This has to stay consistent with the sibling files that are switching to `BuildersKt.launch$default`, `kotlin.Unit.INSTANCE` and `Function0`/`Function1`. Behaviour should not change. A test should pin down that the reload still runs in the activity's lifecycle scope, and that the kind-1 callback still resets the flow and closes the activity.